The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type, such as `(RecyclerView)` or `(AppCompatTextView)`. The cast repeats a type the assignment target already states. It adds noise across many generated-style bind methods and may raise redundant-cast warnings. The wanted outcome is the same lookups with the redundant casts gone and unchanged runtime behaviour.

Each `bind` method looks up children inside a `missingId` labelled block. It assigns the result to a typed local and breaks out when the result is null. Every lookup casts explicitly even though the local variable's type is already known. I believe `findChildViewById` is generic over the view type and infers `T` from the assignment target, so the cast is redundant. That needs a quick check on the `ViewBindings` signature before I rely on it. If it is generic, dropping the cast still leaves an unchecked cast to `T` inside the helper, which erases to `View`. The checked cast the compiler inserts at the assignment still throws ClassCastException when the layout holds a different class under that ID. The comments in the sibling bindings about cast assumptions therefore stay true.

The order of lookups, the null checks, and the `break missingId` flow all stay as they are. That includes lookups kept only to enforce presence, such as `tvVoucherTransactionsLast`. The same edit applies to the sibling binding classes for consistency. A test should confirm that binding succeeds with the real layout, and that it still fails with the missing view's id when one is removed.